The sealed-style model bases in ui.model2, such as ShapeNode, throw the project's own errors.UnmatchedBranchException when a subclass has no matching branch. That exception should be replaced by the standard Kotlin no-match exception, so these classes behave like compiler-generated exhaustive matches and callers can catch a single, well-known type.

Right now ShapeNode's hash computation and getValue() each end in an else that throws errors.UnmatchedBranchException when the instance is none of the known subclasses (the last of them is CustomShape). The sibling bases StyleNode, CacheKey, FrameNode, PaddingNode and LayoutNode follow the same pattern in their hash methods. The custom exception probably only copies what Kotlin already ships as kotlin.NoWhenBranchMatchedException. I'll swap the import and each throw site to that type. I'll also update the getValue Javadoc, which names the exception. Wrapping or subclassing the old type would keep two names for one condition, so a direct replacement is cleaner.

Whoever catches UnmatchedBranchException needs to be found and moved to the new type, and the old class may become removable once nothing uses it. The project must have the Kotlin stdlib on its classpath for this import. Behavior otherwise stays the same. The hash offsets, the caching in cachedHash, and the returned values are untouched. A test should show that a stray subclass makes both computeHash and getValue throw NoWhenBranchMatchedException.